In VideoService, the queue of pending play requests is shared by several threads without a common lock. The UI thread adds to it in start() and clears it in closeSocket(), and connection callbacks remove from it in onConnectStatus. Concurrent access can corrupt the list or hand a request to the wrong connection. All access to the queue should be serialized.

At present start() appends to sendList with no lock, and closeSocket() clears it with no lock. The status 2 path in onConnectStatus does lock, but it locks on "this", and "this" is the listener object, not the list. So the lock only excludes other callbacks on that same listener. It does nothing against start() or closeSocket() running on another thread, and probably not against callbacks arriving for different connections either. A size() check followed by remove(0) can therefore race with an add or a clear. That can throw, or it can leave a request paired with the wrong connection.

I'll make sendList itself the single monitor, and use it in all three places. I prefer this to switching to a concurrent collection because the callback does a check and then a remove, and that pair needs to be atomic. I also considered locking the service, but the list is the state that actually needs guarding. The stale comment about locking on the listener has to go.

In start(), connect() stays outside the lock so the lock isn't held while connecting. A test would call start() and closeSocket() while connections report status 2. It should check that there are no exceptions and that each request goes to a connection in order.